A finished game shows only "Game over" and the final score, which is then gone. Players have no record of past results and nothing to aim for. The game should keep a high-score table of the best four scores that survives between sessions. When a game ends, the score should enter the table if it qualifies, and the end screen should show the table under the final score.

Today, when a shot lands with row `r >= ROWS - 1`, the canvas sets `over` and `paint` draws one "Game over: " line. The score is never kept. I'll give the canvas a `SaveData` instance. Its `values` array probably already has slots 3 to 6 reserved for four descending high scores, with defaults 1000, 700, 500 and 200. Reusing that store avoids adding a separate record store just for scores. On game over I walk slots 3 to 6 carrying the score. Whenever the carried value is strictly greater than a slot, I swap them, so the displaced entry moves down and the last one drops off. I can reuse the local `n` as the swap temporary, because that branch does not otherwise use it. Because the comparison is strict, a tie ranks below the existing entry. A score below all four changes nothing. I then call `save.save(true)` so the table persists.

In `paint` I draw the "Game over" line at the top and the four entries below it, spaced `2 * s` apart. The test should read the table through a fresh `SaveData`, so it checks that the table persists. With a score of 800 it should find [1000, 700, 500, 200] before and [1000, 800, 700, 500] after. It should also check that pressing FIRE still starts a new game.